The Robolectric tests for the podcast list and episode screens each carry their own copy of the same scaffolding. That copy covers the runner and looper annotations, starting and stopping the feed host, building the service host, waiting for the list to show both episodes, and tapping a row to open its episode screen. Because the copies have drifted, 25647's reload test checks less than the shared scenario used for 25649 and 25650. I want every variant's test to use one common setup and one way into the screens. A fix to the wait or the intent checks should then land everywhere at once, and each test file should keep only what is specific to its variant.

Today the 25649/25650 test class declares itself with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It holds a private feedHost, host and audio, and starts FeedHost and a ServiceHost in @Before. Its open(Class) builds the activity and waits up to 10000 ms for "- Episode 2|Jan 2, 2024\n- Episode 1|Jan 1, 2024". Its openEpisode clicks a RecyclerView child, checks the started intent's component and TRACK_INDEX, and builds the episode activity. The same class also contains listOpensAnEpisodeThatPlays, and it fetches AudioCacheService through host.service inline when it checks the downloaded file. The 25647 and 25648 tests repeat nearly all of this. 25647's reload test only waits for "- Episode 1" and checks "Episode 1" on the episode screen, so it is weaker than the scenario here.

My plan is an abstract ScreenTest base class that carries the runner annotations, the fields (with the cache service added next to audio), setUp and tearDown. The entry points become startList, which returns the controller so the reload scenario can pause, stop and destroy it. Next to it sit openList for callers that only need the activity, and a generic openEpisode that returns the episode type so 25647 can keep its typed Podcast25647_Episode local. I am splitting the intent checks into a static assertEpisodeStarted so that a test which triggers the start some other way can still check it. listOpensAnEpisodeThatPlays moves up as well, which lets 25647 call it and pick up the stricter checks. I am also putting a rowItem helper for context-menu items in the base, since other variants build RoboMenuItems the same way.

I considered a JUnit rule or a plain static utility class instead of inheritance. The tests read the fields directly everywhere, in lambdas such as audio.isPlaying() and host.runUntil, and an abstract superclass keeps those call sites unchanged. The fields become package-private so subclasses in the same package reach them without accessors.

In this file the changes are mechanical. I drop the annotations and fields, the setup and teardown methods, the private open and openEpisode methods, and listOpensAnEpisodeThatPlays, and extend ScreenTest. open(type).get() becomes openList(type). The inline host.service(AudioCacheService.class) becomes the inherited cache field. tapRowMenu stays local, because it long-presses and searches the menu by title, which is specific to these two variants. The now-unused imports go: Intent, HttpServer, the JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner, ActivityController and LooperMode. RecyclerView, shadowOf, AlertDialog and the others remain in use.

There are a few edge cases. tearDown stops the feed host, and the reload scenario also stops it mid-test, so stop(0) runs twice. That already happened before and should stay harmless, but I should confirm it. The 25647 download test writes preferences through audio as the context, whereas this file uses RuntimeEnvironment.getApplication(). Both should resolve to the same default preferences, but I am not changing either. The cache field is fetched in setUp for every test, so it is worth checking that ServiceHost.service tolerates an early lookup of AudioCacheService in tests that never download.

No behaviour under test changes, so the existing tests are the check. list25649/list25650OpensAnEpisodeThatPlays, rowMenuDrivesThePlayingEpisode and downloadModePlaysTheDownloadAndTheRowDeletesIt should pass unchanged. 25647's reload test must now also pass the full two-episode wait and the "Episode 1\n2 of 2\nJan 1, 2024" screen check, which is the real test of whether its list matches the shared expectation.